After an order is committed and the cart returns with result 0x1389, it reloads its data without behaving like a pull-to-refresh. The total and the commit button can be left showing stale values. Returning from a committed order should refresh the cart exactly as a manual pull does, with the total at zero and commit disabled.

In onActivityResult, the REQUEST_COMMIT_ORDER branch handles result 0x1389 by clearing mCartList and mMarkMap and resetting the select-all icon through changeAllState. It then calls getDataFromServer directly. That skips whatever the pull-to-refresh path on mdContainer does around the load. That path probably zeroes the total and turns the commit button off before fetching. So after a successful order, the displayed total and the enabled commit button can carry over from the items that were just bought. I want this path to go through the same flow as a user pull, so I'll call mdContainer.autoRefresh() instead.

I prefer this over copying the reset logic into this case, because a copy would drift from the refresh listener. I still need to confirm that the listener actually resets the total and commit state and calls getDataFromServer. If it doesn't, that listener is where the change belongs. I should also check that autoRefresh works while the activity is resuming. A test should pin down that after result 0x1389 the list reloads, the total shows zero, commit is disabled, and the marks are fresh for the new indices.